On Android 8.0 and newer, the music playback notification from MusicService does not appear, so the player has no visible media controls and the service may not run properly in the foreground. The notification should show up on these devices too.

MusicService builds a Notification with RemoteViews and a PendingIntent. Its onCreate does nothing beyond calling super. From API 26 (Build.VERSION_CODES.O), every notification has to be posted to a registered notification channel, or the system drops it. Nothing in this code registers one, so on newer devices the playback notification never appears. I'll create a channel in onCreate, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older releases. I'll use the id "nOnlineServiceChannel", the user-visible name "Ырлар" and IMPORTANCE_LOW, so the persistent player notification stays silent and does not pop up. Creating an existing channel again is a no-op, so running this on every onCreate is harmless.

The notification itself also has to carry that same channel id. The place that builds it probably needs to switch to a channel-aware builder or set the channel id, and I still need to check that. To test it, start the service on an API 26+ device and confirm the notification appears, sits under the "Ырлар" channel and makes no sound. Then run it on a pre-O device and confirm it does not crash.